The main screen's activity, and the app-bar and menu classes it builds, refer to Compose state holders, vector icons and modifiers through short, unclear names like b0_2, f_2, S.n_2.a and c_2.c. Nobody can tell from MainActivity what the remembered flags are, what icon type AppIcons returns, or which modifier the scaffold and title texts get. The code should read in the plain Compose vocabulary of mutable state, image vectors, the empty modifier and fill-max-size, everywhere at once. The screen's behaviour must not change. This matters because every later fix to the menu or dialog is slowed by these opaque names.

MainActivity's content function remembers three values through a private state helper: menuExpanded and dialogShown start false, and alertRequests starts at 0. The helper reads composer.rememberedValue(). If that value is not an instance of the holder class, it makes a new holder with the initial value, stores it with updateRememberedValue, and returns it cast. The function then builds a TopAppBarContent from a placeholder icon, AppIcons entries, StateClickLambda wrappers and localized strings. It shows the title and subtitle through Surfaces.text and lays everything out with Surfaces.scaffold. Every one of those types and modifiers goes by an unclear name, b0_2, f_2, S.n_2.a or c_2.c. Nothing at the call sites says what they are.

The cause is only naming; the logic is fine. So I am swapping each reference for the type it really is. The state holder becomes MutableState, the icon becomes ImageVector, the bare modifier passed to both text calls becomes Modifier.Companion, and the scaffold's modifier becomes the fill-max-size one from SizeKt. Before I commit to the scaffold argument, I need to confirm that SizeKt.FillWholeMaxSize is the same object c_2.c held today. If it is a different size modifier, the layout changes quietly.

I considered a thin local alias or wrapper type to keep this file small, but the code rules that out. TopAppBarContent takes the two state flags and a long run of icons in its constructor, and its fields are declared with these same types. MenuIconLambda, ActionIconLambda and DropdownMenuContent also hold icons and state. A local wrapper would not match those signatures, so they all have to move together. This file's change is only valid alongside theirs. The same goes for AppIcons.placeholder() and AppIcons.info/share/more, which must hand back ImageVector, and StateClickLambda, which must accept MutableState. Those classes still need a look. If any keeps the old type, this will not compile.

The state helper is the subtle spot. Its instanceof check and its constructor call must name the same class, or every recomposition would throw the remembered value away. The flags would then reset to false and the alert counter to 0 on each recomposition. Both the check and the constructor use MutableState, so the remembered holder survives. I keep the structure of the helper as it is and only rename the type. The requests > 0 branch and the group key around it stay as they are; only the value's holder type changes.

A test should pin the behaviour that could break. It should check that tapping the overflow and info actions flips menuExpanded and dialogShown and that they stay flipped across recomposition. It should check that the alert appears once alertRequests goes above 0. It should also check that the scaffold still fills the screen and that the title and subtitle render at sizes 20 and 12. Beyond that, a clean build of all the touched menu classes is the main guard.